The Robolectric test application resets many singletons between tests, but not the Super Process SDK's binder manager. The `sps_rms` binder it looked up in one test stays cached into the next. Each test should start with the SDK's lookup state cleared, so tests stay isolated and don't depend on run order.

The test application's teardown already nulls static singletons through `ReflectionHelpers.setStaticField`, for example `InCallPresenter.sInCallPresenter`, `BusinessManager.mSingleton` and `PadAudioManager.mSingleton`. The Super Process SDK's `SpServiceBinderMgr` probably stays alive across tests and keeps the binder it got for the `sps_rms` service in `mRemote`. With the new connection-service and pad tests driving more of the app, a later test would reuse a remote that belongs to an earlier, torn-down environment.

I don't own that class, and I'm not sure what its singleton field is called. So rather than nulling a static field on it, I'll get the instance through `getInstance()` and set its `mRemote` to null with `ReflectionHelpers.setField`. That forces a fresh lookup next time. I still need to check that the field name `mRemote` is right and that nothing else in the manager caches the old binder. A check would be that two tests in a row each see their own freshly looked-up remote.